The movie table code no longer builds against the reworked shared application state and helper utilities. The state holder now lives in another package and several of its fields have new names; some helper methods were renamed or merged. Until this code follows suit, nothing that depends on it works: the table with lent-movie highlighting, adding, editing and deleting movies, the context menu and the letter jump. The table's behaviour should stay as it is. The title tooltips should also look like the other columns' tooltips, and the class must be constructible from code outside its package.

This class builds the main movie table. It colours lent rows and writes the lend date and borrower into their cells, and it updates the table after a movie is added, edited or deleted. Almost all of that reads global state through AppState, which it imports from norlavan.state. The state it reads includes the lent map, the number of the current tab, the split view flag, the secondary table and the ids of the special tabs. The other reworked files already import AppState from norlavan.cover, so the import here has to move too. Under the new names, the lent map is lentMovies and the tab index is currentTab. The second half of a split view is secondTable, and the two special tabs are locationTab and filterTab. Every read of the old names has to follow.

I do this as a plain rename of each reference, not through a compatibility layer. I could keep the old field names as aliases on the state class, but then the same state would be reachable under two names, and some code would keep writing the old one and drifting. Each old name maps one to one onto a new one, and the conditions stay exactly as they are: currentTab == 1 for the list tab, > 1 and < 5 for the in-place update, >= 5 for the tab rebuild, and 0 or > 4 for column reordering. So the logic around them does not change.

The helper renames need a bit more care. The lend date goes through AppUtils.formatDate(…, false). That method turns epoch milliseconds into "dd.MM.yyyy", returns "" for empty input and returns text that is not a number unchanged. The date shown in a lent cell therefore stays a date only, with no time. The reload after an id change becomes AppUtils.reloadMainWindow. Several title columns used formatDescription for their tooltips while every other column used formatDescriptionWithDiv. I switch them to the div variant so that titles, original titles and alternative titles get the same tooltip formatting as the rest. The separators stay as they are: "\\|" in one branch for alternative titles and "\n" in the other.

Outside AppState and AppUtils, the context menu is now built with ButtonFactory2, taking the same two arguments and still calling createContextMenu. I need to check that its menu covers the same actions. The letter-key jump calls mainWindow.selectLetter, still with digits replaced by "#". I should check in GUIMain that this is the method for jumping to a letter and not a field search with a different meaning. The constructor that takes a GUIMain becomes public, probably because the reworked windows create a MovieSaver from another package.

The edge cases worth watching are the split view and the special tabs. In split view, columns from splitColumnCount onwards are written into secondTable at the index minus splitColumnCount, and a click there adds splitColumnCount back to the selected column. Both must now use secondTable consistently, or the split half stops updating. The close-tab guard compares currentTab against locationTab and filterTab only when confirmCloseTabs is set. Mixing up those two names would rebuild the wrong tabs. Emptied "Suche" or "Statistik" tabs are still removed at index currentTab.

For tests, I want a lent movie with a stored "millis##name" value to render a cell with the date as dd.MM.yyyy and the borrower after "an:". An edit that keeps the id should update cells in place on tabs 2 to 4 and on tab 1. An edit that changes the id should reload and select the new id. In split view, an edit should update the second table at the shifted column index. Pressing a letter or digit without modifiers should jump, with a digit going to "#". The title tooltips should now carry the same div wrapping as the other text columns.